The shared executor in the SDK's base package only accepts the internal action-task class for running work on the main thread, which ties a base utility to one implementation detail. Any callable work should be accepted. The delayed-post helpers should also return the same cancellable handle type that the handler itself returns, so callers can cancel scheduled work consistently.

Right now `runOnMainThread` takes an `ActionTask` from the internal impl package. That forces the base package to import it, and nothing else can be run through it. If the caller is already on the main looper, the task runs inline, because waiting on work queued behind the current message would never finish. Otherwise it probably wraps the task in a `FutureTask` and waits up to the timeout. The delayed posts return `Canceler`, but the handler's `b` now hands back a `ScheduledTask`, so those signatures need to follow.

I'm making `runOnMainThread` generic over `Callable<T>` rather than `Runnable`. `FutureTask` wraps a callable directly, and `ActionTask` now implements `Callable<Unit>` as well as `Runnable`, so existing callers keep compiling. Both `postOnMainDelayed` and `postOnBackgroundDelayed` return `ScheduledTask` and delegate to `b` as before. Other callers that stored a `Canceler` still need a look.

A test should check three things:
- Calling from the main thread runs the task inline.
- Calling from another thread waits for the task to finish.
- `cancel()` on the returned handle stops a delayed post, including the config fetch that reposts itself after 60000 ms.